Full-screen video inside the in-app HTML container is not covered by tests. When a page asks for full-screen playback, the video should cover the screen with the page hidden underneath it. Pressing back should then close the video and show the page again, without leaving the activity. Without a test that pins this down, a later change could break video or make back exit the screen while a video is playing.

The existing work9 test of HtmlActivity covers two behaviours. The first is the error page: the same URL reloads, and after onPageFinished the ll_error view is GONE. The second is the slow-load prompt after 30 seconds, checked on a separately built activity. Full-screen video has no coverage. I'm extending this test and not writing a new one because the WebView and its chrome client are already set up here. The test is renamed to say it now covers video.

After the error-page check and before the slow-page section, I pass a plain View and a no-op callback to the WebChromeClient's onShowCustomView. Then I assert two things: rl_parent is INVISIBLE, and fl_video holds that view as child 0. Then onBackPressed should bring rl_parent back to VISIBLE, set fl_video to GONE, and must not finish the activity. That last assertion is the important edge case. Back has to be used up by leaving full screen, not by closing the screen. The test needs ViewGroup imported, and assertFalse too if it is not already imported. The activity code probably already does all this, but that still needs checking against HtmlActivity.